The shows list fragment misbehaves in three situations. When the system re-creates it through its no-argument constructor, for example after the process is restored, context is never set, and the fragment fails wherever it needs one. If the list request finishes after the fragment has been destroyed, the success or failure callback touches fields that are already null. And a recycled row for a show without a picture keeps displaying the previous show's image. The screen should survive re-creation, ignore late results, and show the placeholder when a show has no picture.

Today context is set only by the constructor that takes arguments. The class comment already admits that a re-created fragment keeps its defaults, and for context that default is null. onCreate builds performList but never fills in context. The sibling fragments follow the same pattern, so I want the same fix in each of them: in onCreate, take context from getActivity(). The constructor argument is redundant once the fragment is attached. Reading from the activity in onCreate works on both paths, and it avoids moving the fragment to argument bundles, which would touch every caller.

The destroy path clears performList and then nulls the fields the task callbacks use, but the request is not cancelled. A late onSuccess or onFailed would then dereference loading, the list, or the adapter. Cancelling the task might not stop a callback that is already queued, so each callback will check whether performList is null and return at once. performList is the field that signals a torn-down fragment. I will update the destroy comment so it says a late callback returns early. I also keep the current behaviour where an empty result leaves the old rows in place. This fragment has no date to switch, unlike the time fragment, which will clear its rows on an empty result.

In getView, the row's image is set only when imgurl is not null. Because convertView is reused, a null path leaves whatever picture the row showed before. The fix is an else branch that sets R.drawable.default_adviserment, the same placeholder asyncLoadImage uses. Tests should pin down four things: a fragment built with the no-argument constructor gets through onCreate and initView with a non-null context; calling onSuccess or onFailed after onDestroy throws nothing; a row recycled from a show with a picture for a show with a null path shows the placeholder; and isinitData is probably worth checking after destroy as well.